Our screen tests each reach into a screen's private fields, such as the reader thread "hilo" or the MQTT client "cliente", with their own copied reflection code. Some copies look only at the screen's own class, so an inherited field would not be found. We want a single shared way to read these fields that every test uses, including inherited fields.

In ActividadImagenSubTest the reflection is spelled out twice. The helper recibido asks ActividadImagenSub.class for "cliente", and the destroy test asks it for "hilo". Each time it calls getDeclaredField, makes the field accessible and reads it. Other tests repeat this in their own ways: some have a private campo helper, some inline it, and Pantallas.pararHilo does it too. They all look at a single class only, so a field declared in a superclass fails with NoSuchFieldException. The Vistas helper already walks up the class hierarchy, but it lives in one package. I move that walking version into Pantallas as campo, because Pantallas is already the shared place for screen-test helpers. Then I point pararHilo, these two call sites, and the other tests at it, and drop the local copies and their Field imports.

The edge case is a field that does not exist anywhere. The walk has to stop at the top of the hierarchy and throw the original NoSuchFieldException, not loop forever. Vistas.conectado still needs a look so it calls the moved helper. The tests themselves should behave exactly as before. Reading an inherited field, and getting a clear failure for a missing name, are worth pinning down.